The robovac controller's map-report helpers take a parameter named only `s`. That name hides what each helper is actually handed: an SDK error code in the fail reports, the returned path in the current-path success report, and a result string in the cloud-config success report. A reader has to trace every caller to learn what ends up in the report value. I want each of these parameters named for what it carries, and the one comment that mentions `s` updated to match. The report strings must stay byte-for-byte the same so existing analytics keys and values are unaffected.

Right now, `initCloudConfigSuccessReport`, `sweeperCurrentPathFailReport`, `sweeperCurrentPathSuccessReport`, `sweeperCurrentDataFailReport` and `sweeperListenerFailReport` each take a `final String s`. Each one formats a key from `mUid` and `productCode`, formats a value that places `s` between the step name and `tuyaDeviceId`, and then calls `mapRobovacReport(key, value)`. `sweeperCurrentDataFailReport` also takes a `boolean json`. When `json` is true it builds a parsefail value that ignores the string. When it is false it includes the string, and a comment says the SDK failure code is "in s".

The only problem is readability. The single-letter name tells nothing about what each helper is passed, even though the helpers differ in meaning. I'm renaming by role. Fail paths get `errorCode`. The current-path success report gets `mapPath`. The cloud-config success report gets `result`, because that value is opaque there. I also update the comment in `sweeperCurrentDataFailReport` so it refers to `errorCode`. A possible alternative is one generic name such as `detail` everywhere, but that would barely improve on `s`. The role-specific names document the call sites without changing any signature type. The related controller elsewhere in the project is getting the same parameter names in the same step, and its local variables are moving to `key` and `value`. Keeping both files consistent is worth it.

Behaviour must not change. The format strings, the argument order and the calls to `mapRobovacReport` all stay identical. Only the identifier passed in the second `%s` slot is renamed. The `json == true` branch still never reads the string, so a null or empty code there remains harmless. In the other branches a null still formats as "null", as it does today. These methods are private, so callers pass arguments positionally and nothing outside the class needs to change. I should still scan the callers to confirm that the new names really match what each one passes, for example that the current-path success callback actually hands over a path.

There is little to test because this is a rename. If tests exist, they should assert that each helper produces exactly the same key and value as before. With uid "u1", device "d9" and product "P1", a fail code "abc" should yield "u1_SweeperCurrentPath_fail_abc_d9_P1". `sweeperCurrentDataFailReport` with `json` true should still yield the parsefail form with no code in it. A compile plus a quick grep for any leftover `s` reference in these bodies is the main check.